The download screen view names its per-frame state-machine method and its setup method with a stray "2" suffix: onTick2 and init2. The names and the comments that refer to them read oddly and make it harder for callers to find the methods. Both should carry plain names (onTick, init), with behaviour unchanged.

Right now onDraw works out the milliseconds since lastTickMs and passes them to onTick2. That call drives the state machine, and postInvalidateDelayed keeps the redraw loop going. init2 logs "~~ init(...)", so the log text already uses the unsuffixed name while the method does not. Two comments also mention onTick2: one in onDraw and one beside the prevState assignment in the state-change code. The work is a rename of both methods plus those two comment references, with no change to signatures or bodies. I am renaming rather than adding forwarding aliases, because keeping the old names alongside the new ones would leave the same confusion in place.

Both methods are public, so any outside callers would break after the rename. Other files apparently need no edits, but I still need to search the project for references to onTick2 and init2, including reflection or string lookups, to confirm that. I should also check that the View superclass has no onTick or init(int, int) method that the new names would accidentally override. A test only has to show that the view still sets up and advances its states on redraw as it does now.